The feed providers, starting with HomeRepository, expose their streams through an unclear type, h_2 from package b.a. Every step of their chains is a call to a method named a. Readers cannot tell whether a step applies a scheduler transformer, filters items or maps beans. Callers also have to work with that unclear type instead of a standard reactive type.

These methods should return plain RxJava io.reactivex.Observable values. Their chains should use the standard operator for each step, so the code reads clearly and callers can use ordinary RxJava APIs.

HomeRepository builds each request with HttpRequestBuilder, calls execute with a bean class, and then chains two or three calls to a. In loadCurrentTime the first a takes SchedulerProvider.network() and the second takes mapBean(CurrentTimeExtractor.instance()). loadFirstScreen and loadSecondScreen put a third a in the middle that takes FirstScreenNonNullFilter or SecondScreenNonNullFilter. The two cached loaders wrap a supplier in fromCallable and then call a with SchedulerProvider.database(). Every public method returns h_2.

The same name covers different operations, and that is the problem. The scheduler providers and mapBean are used as transformers. The non-null filters are predicates, which the comment on loadFirstScreen describes as having a test that rejects null. One overloaded name gives the reader no way to tell them apart. So I want to move to io.reactivex.Observable. On it, a transformer goes through compose and a predicate goes through filter.

I could keep h_2 and only rename its methods, but that would still leave callers tied to a nonstandard type. Switching the import to Observable and writing compose or filter at each step is cheaper and states the intent directly. Order matters for the screen loaders. The filter has to stay after the network transformer and before mapBean, so the mapper that calls buildFirstScreen or buildSecondScreen never receives a null bean. I keep that ordering exactly.

A few things outside this file need a look. execute on HttpRequestBuilder has to return an Observable, or something compose and filter can chain on. SchedulerProvider.network() and database() need to be transformers that compose accepts. mapBean and fromCallable in BaseProvider need their signatures moved to Observable as well. The filter instances need to implement the RxJava Predicate type so filter takes them. The sibling providers need the same treatment: SpecialTopicProvider and VideoProvider with SchedulerProvider.net(), MenuRepository with network(), and JokeRepository with networkList(). Every caller that stores or subscribes to these return values has to change its declared types.

One edge case is the cached loaders. Their comment says the result is null when nothing matching is stored. RxJava 2 probably does not allow null emissions from a callable. So I need to check how fromCallable in BaseProvider and the cached suppliers handle that case, rather than assume the behaviour carries over unchanged.

Tests should pin down the following. loadFirstScreen and loadSecondScreen should emit nothing when the parsed bean is null, and their mappers should not run in that case. For a non-null bean they should emit the mapped item. loadCurrentTime should emit the Long taken from CurrentTimeBean. The cached loaders should run on the database scheduler and behave the same way for an empty cache as they did before, once I have confirmed what that is. Compiling every caller against the new Observable signatures will show whether any use site was missed.